Banner and album views load images through an image helper class and methods with meaningless names (e_2, b, a), and some files already use a descriptively named image manager with different method names. Readers cannot tell what these calls do, and the call style differs from file to file. All call sites should use one readable image-loading API.

In ContentBannerView the banner image is loaded with e_2.b(context).a(fragment, imgView, url, placeholder, width, height, callback). The width is the screen width less 15 dp on each side, and the height is two fifths of that width. The call works, but the names say nothing about its purpose: b gets an instance and a displays an image into a view. The adapters and VIPBannerView follow the same pattern. DiscountAdapter already uses ImageManager2, but with from and displayImage. I want a single vocabulary everywhere, ImageManager2.getInstance(context).display(...), so all call sites read the same way.

The arguments and their order stay the same here: fragment, view, picture URL, host_default_focus_img, width, height and the BannerImageLoadCallback. Only the class and method names change, and the import follows. The sized overload with a fragment and the shorter overloads in the adapters all need to exist on the renamed class, which I still need to confirm. The trace interface a_2 gets the same kind of rename, to ItemDataProvider, in the adapters. A test or build check should confirm that every e_2 reference is gone and that the banner still passes the computed width and height to the loader.